Two layout failures need fixing. In a strip layout, a space whose maximum is Integer.MAX_VALUE pushes the summed maximum past the int range. The components then get wrong positions and no longer fill the row exactly. Separately, a component wrapped with padding breaks layout and sizing once that component is hidden. Both cases should lay out cleanly, and a padded hidden component should simply report an empty size.

In AbstractLayout, the final layout is a weighted blend of layout0 and layout1 using w0 and w1. Those weights come from extent1, which is a long. But layout1 reports its starts and ends as ints. When one extent's maximum is Integer.MAX_VALUE, the summed maximum overflows, so layout1's positions wrap to negative values and the blend comes out wrong. The container size is far below the maximum, so w1 is small but not zero, and that is enough to throw the positions off. I don't want to rework how layout1 is computed. Instead I'll read its positions as unsigned, which undoes the wrap, and clamp them to extent1. For end() I'll use extent1 directly, so the existing assert that end() equals extent still holds.

In AbstractSingleComponentLM, getVisibleComponent probably returns null when the only child is hidden. Layout then calls setBounds on null, and both size methods pass null down. I'll make layout return early and have the minimum and preferred sizes return an empty Dimension. The tests should pin two things. First, a row of width 500 with a max-extent space must give a and b exact adjoining bounds that fill the row. Second, addFat around a hidden component must lay out without failing and report an empty preferred size.